Replying on a thread with a picture does not work: the upload step hands the compressor a path that still begins with "file://", so no compressed image is produced. The reply should go out with its uploaded picture, and the thread page should show it. A test should cover this.

In UpLoadService, the picture's localPath goes straight into ImageCompressUtils.compressImage. When the picker hands back a "file://" URI string, the compressor probably treats it as a plain filesystem path and fails. The catch block then sets compressedPath to null, and the picture is probably lost. I strip the "file://" prefix at the call site, because that is the one place that feeds the compressor from the picked file. Changing compressImage itself would reach every caller, and I would need to check each of them first. Paths that come without the prefix pass through unchanged.

The existing test aReplyWithAPictureShowsItOnItsThread in ThreadPageTest should pin this down: the reply goes out with its uploaded picture, and its thread's page shows it. Under Robolectric's default graphics, bitmap decoding is probably stubbed, so the compression path is never really exercised. I annotate the test with GraphicsMode NATIVE so the picked file decodes as it would on a phone, and I add the matching import.